The overlay layout's measure policy still depends on the list helpers in ListExtensions for its optional-second-child lookup. The other code uses CollectionsKt for the same helper, so this class should too. That keeps one collections utility in use and leaves the measuring behaviour exactly as it is.

OverlayMeasurePolicy fetches the optional second child with ListExtensions.getOrNull(1, measurables) and casts the result to Measurable. If that child is present it is measured first, and the first child gets the remaining width. The class imports ListExtensions only for this one call. I am moving it to CollectionsKt, which other files probably already rely on. Only the import and the call site change. The argument order (index first, then the list) and the null-when-missing contract should be the same in CollectionsKt.getOrNull, but I still need to check its signature before trusting that.

The edge cases are the ones the current code already handles. With a single measurable, getOrNull must return null so the second-child branch is skipped. With two or more, it must return the element at index 1. A test should pin both: one child means no second placeable, and two children means the second is measured with the incoming constraints j. I should also search the project for any other ListExtensions users so it can be retired consistently.